Logging in this service and across the codebase goes through an old logger with only a single on/off check. That means debug chatter cannot be told apart from real problems. We want SLF4J-style loggers with per-level checks, where every registered writer sees only the levels it cares about. The notification service should also use the app's own R drawables for its icons.

Today BaseForegroundNotificationService builds its logger with LoggerFactory.createLogger(this). When it stops, it guards with logger.isLoggable() and then calls logger.log(...). Elsewhere the code uses LoggerFactory.create(this) with a single isEnabled() check, even in front of debug and info calls. So a call site cannot say how important a message is, and a writer cannot filter by level. The Logger interface now exposes isTraceEnabled through isErrorEnabled, with trace, debug, info, warn and error methods. LoggerFactory.getLogger(owner) names each logger after its owner's class. I'm moving every call site onto that API. The service's stop message is informational, so it becomes isInfoEnabled() and info(). The same swap is needed in FlowStep, StepManager, AbstractGeocoder, LocationCacheBase and probably more places that still need a look.

getNotificationIcon picks between the normal and offline icons through a ResourceIds holder. I'll point it at com.lanviren.taxi.driver.R.drawable instead; that import still needs checking against the other users of ResourceIds. A test should register writers at no minimum level, at warning and at error, then log debug, warn and error messages. Each writer should receive only its levels, and the tagged name should render as "Owner<a~b>".